MainActivity carries code that does nothing. It has an empty constructor, and it measures the screen into a DisplayMetrics only to branch into empty if/else blocks. The dead code misleads readers about how the banner size is chosen and adds clutter. It should go, with behavior unchanged.

MainActivity has an explicit no-argument constructor with an empty body. The compiler would generate the same constructor, so it adds nothing. In onCreate, after the start button listener is set, the code fills a DisplayMetrics from the default display. It then checks widthPixels against MED_BANNER_WIDTH and 720, and both branches are empty. The real banner size choice comes right after, starting from BANNER_AD_WIDTH under the comment "pick the largest banner size that fits the screen". So the earlier measurement is a leftover that only suggests a second sizing path.

I am deleting the constructor and that whole block, including its "check how large the screen is" comment. Removing it changes no behavior. I still need to check whether the DisplayMetrics import and MED_BANNER_WIDTH are used elsewhere in the file, since they may become unused. The same cleanup is running through the other files, where unused colors, an orphan map and needless string copies are also going. A test only needs to confirm the activity still starts and picks the same banner width.